Adding a goods to the cart from its detail screen fails when the store's goods sync has not yet stored that goods locally. The goods never appears in the store's cart. The problem is worse on devices whose locale writes decimals with a comma, such as German. Adding to the cart should work whether or not the goods is already stored, and under any locale. A regression test should cover this case.

In GoodsDao2, saving a goods builds ContentValues from GoodsColumns and then strips goods_price and store_id, so that an update keeps the stored values. When the update touches no row, the same trimmed values are inserted. That new row has no store_id and no price. A cart lookup by store, such as queryGoods("2"), then probably cannot find it. My fix is to put goods_price and store_id back, only on the insert branch and in both places that insert. I don't want to stop removing them before the update, because an existing row must still keep its stored price and store. The priceFormat is a DecimalFormat("0.00") built with the default locale, so under Locale.GERMANY it would probably give "12,50" where a dot-decimal number is expected. Pinning it to Locale.US symbols keeps the output stable.

The test sets Locale.GERMANY and restores the previous default in a finally block, so other tests are not affected. It opens store 2 and goods 4, then deletes that goods from xxgoods to act like a sync that hasn't run yet. It bumps the quantity, taps the cart button, idles, and then checks that the store's cart holds exactly one goods with goodsId 4. I should still check the other callers of priceFormat and the other DAO insert paths for the same trimmed-values problem.